The packet and header sizes are hard-coded as bare numbers across the parsing code: the RLS header length of 10, the 256-byte lot segment, and the 8-byte fragment header. Unused locals also clutter these methods. The sizes should each be defined once, so format changes stay consistent and the code reads clearly.

In rlsHdr the header read allocates a 10-byte buffer. It returns early if fis.available() is below 10, and it logs "could not read full rls packet header" when fis.read does not return exactly 10. The four 10s have to agree, but nothing ties them together. The local pktLen is declared and never used. I want every one of these uses to refer to a single headerSize value and the stray local gone. The lot code is getting the same treatment: ixviTro_2 and lotSet are moving their 256s and the 8 onto named braleTec_2 constants.

Behaviour must not change. headerSize has to equal 10, so the available() guard, the buffer length and the read length are all still the same size. A test should feed a file shorter than the header and confirm an early return with no parsing. It should also feed a file holding exactly one header and confirm it is read in full. Any other literal 10 tied to this header in the class, if there is one, probably needs a look too.